The nutrition screens show the wrong number for saturated fat. For a food, a recipe or a plain food item, the saturated fat field shows the monounsaturated fat amount, so both fields always match and the real saturated fat never appears. Users tracking saturated fat get misleading totals. Each fat should show its own value.

Right now calculateFoodInfo, calculateRecipeAll and calculateNormal add into monoFatForFood from referenceNutrients.monounsaturatedFat(). A few lines later they add into monoForFood from the same call, and the comments even say the two always hold the same value. monoFatForFood probably feeds the saturatedFat field of the result. The root cause is that PassioNutrients has no accessor for the "satFat" entry at all, so nothing ever reads it. I'll add satFat(), reading amounts["satFat"], next to the other fat accessors. Then I'll point monoFatForFood at it in all three functions and rewrite the misleading comments. Renaming monoFatForFood would be clearer, but it reaches further into code I'd need to check first. A corrected comment keeps this fix small. When a food has no "satFat" nutrient, the elvis fallback still adds 0.0.

The test should build an ingredient from a response using two different amounts: 4 g satFat and 3 g monounsaturatedFat on a 100 g slice portion. It then calls calculateFoodInfo with quantity "1" and unit "slice". It should assert saturatedFat is "4" and monounsaturatedFat is "3". Because the values differ, the test catches the fats being swapped or duplicated.